Permission-checker providers across the codebase are declared with the cryptic single-letter types dagger.internal.b and dagger.internal.d. Readers can't tell what these are. Declare them with the readable names dagger.internal.Provider and dagger.internal.Factory instead, with no change in behavior.

Right now LocalFileViewModelFactory holds permissionManagerProvider as a raw dagger.internal.b. The constructor takes that type too. get() calls its get() and casts the result to PermissionChecker. The letter name hides that this is just a provider. Other classes declare the same dependency the same way: BackupPathHelper, CloudAppBackupPathHelper, LocalFolderScanner, DisplayMessagePermissions, DataStorage2, and DataStorageFactory, which implements dagger.internal.d like AtpHelperFactory. So I'll switch all of them to dagger.internal.Provider and dagger.internal.Factory together. I'll also fix the field comment, which names the type directly.

Only the declared type changes. The field stays raw, so the cast to PermissionChecker in get() keeps working, and the comment's warning that the bound object must yield that type still holds. I'll write the type fully qualified in this file. A bare Provider would clash with the javax.inject Provider already used for the other fields.

I still need to check that every caller of these constructors passes an instance of the renamed type, including generated components. I also need to check that any imports of the old letter names are dropped. A compile of the module plus the existing factory tests should be enough to confirm nothing changed.